When the app starts with a timetable already on the device and the service reports a newer one, the loader deletes the existing timetable before it downloads the new file. If that download breaks off part way, the device ends up with no timetable at all, and the offline choices in the start menu stop working. The old timetable should stay in place until the new file has fully arrived. A failed download should leave the user able to pick offline mode and reach the main screen with the previous timetable still loaded.

In the loader's background task, the update branch calls TimetableDb.getInstance().delete() before it calls publishProgress(3, 0) and MyBusApi's getScheduleFile(). It then reads the stream into a byte buffer in a loop, opens it through TransitUtils.openGzipStream and copies it with copyToFile. If anything throws during the read, the delete has already happened. The code's own comment says as much: no database is left, and databaseExists() then blocks the offline choices.

The simplest fix is to move the delete to after the whole body has been read into outputStream and after openGzipStream has succeeded, right before copyToFile. I prefer this to writing into a temporary file and renaming it, because the download is already fully buffered in memory, so nothing touches the database until the new bytes are in hand. A broken connection then throws out of the read loop with the old database untouched. The same applies to a bad gzip header, as long as openGzipStream throws when it opens the stream. A failure inside copyToFile after the delete can still leave things half-done, but that is a local write, not the network. I'll replace the old comment with one that explains the new ordering.

The test should reproduce the real failure. I'll run a local HttpServer and route the app to it through the http.proxyPort property, the same way the existing online tests probably reach their fake service. It answers PingService with a version of 555 so the app sees a newer timetable. For GetScheduleFile it declares a content length of 100000 but writes only a few bytes and closes the connection, so the read fails part way. The device starts with TimetableTestDb installed and the start mode set to ASK.

After the failure, the test waits for the mode dialog to be replaced by the offline menu, clicks the offline item, and checks two things: MainActivity opens, and TimetableDb still reports version 101, the installed one. The server is stopped in a finally block so that a failing assertion does not leave the port bound.